There is no test for moving a device into a room from its settings screen. The case most likely to break is a device that sits behind a gateway: the home tab builds one bean for the tile that carries both the gateway id and the child's id and type. A user who picks a room for that child expects the child itself to land in the room, and the settings page should show the new room without a reload. We want this flow covered end to end, from the settings screen through the room picker, against the fake backend.

The room tests so far open the room screens directly. One checks that a room lists its devices, and it casts the adapter row to the device bean by its fully qualified name. Nothing drives the path from a device's settings to the room picker and back. What I most need to pin is the gateway case. The bean from the tile has a camera id of "GW-1", a GW5 type tag, a child id of "LAMP-1" and a GC1 child type. If the picker sends the gateway id to the backend, the wrong device changes room, and a test that only uses a plain device would not notice.

The test builds that bean and passes it to DeviceSettingsActivity as "intent_bean". It clicks device_rooms, takes the SelectRoomActivity that opens, and waits until its list holds the one room I created. It picks that row and confirms with NavBar_RightText, then waits for the picker to finish. Two checks follow. The backend's lamp record must carry the kitchen's id as its group_id. After the picker's result intent is handed back to the settings activity, the socket bean's group id must read as the kitchen's id. That second check probably depends on the settings screen holding the same bean object I passed in, which still needs a look.

The picker's list lives under R.id.recycler_view, not the recycle_view id the shared data helper in FamilyHomesTest assumes. So that helper gets an overload that takes the view id, and the old form delegates to it. I'll also import CameraDevice2 and DeviceType, and drop the fully qualified cast in the room-listing test.